The splash screen's delayed action is written as a Thread subclass, yet it is only ever posted to a main-thread Handler and never started as a thread. The name and type mislead readers. It should be a plain runnable task, with the class doc updated to match.

Right now SplashScreenMEIActivity goes full screen and then posts new SplashDelayThread(this) to a Handler created on the main thread, to run after splashDelayMs. The comment there already says the task runs on the main thread. SplashDelayThread extends Thread, but Handler.postDelayed only needs a Runnable and only calls its run method. No separate thread is ever started. Extending Thread gives a heavier object with no purpose and suggests background work that never happens. I will make the class implement Runnable and rename it SplashDelayTask. I prefer that to keeping the Thread subclass and only renaming it, because Runnable is exactly what postDelayed takes.

In the activity, the postDelayed call and the class Javadoc both need the new name. The delay value and the way the activity is passed in stay the same. I should search the project for any other use of SplashDelayThread, especially any call to start(), since Runnable has no such method. A check should confirm that the splash still moves on after the delay, on the main thread, just as before.